The base dialog fragment's members injector sets the child fragment injector through the injector for the plain support `DaggerDialogFragment`. The dialog fragments here are probably built on the AppCompat variant instead, so the call does not match the class being injected. Injection for every dialog that extends the base dialog fragment should go through the matching superclass injector, so these dialogs build and get their child fragment injector.

Right now `BaseDialogFragmentMembersInjector.injectMembers` calls `DaggerDialogFragment_MembersInjector.injectChildFragmentInjector` with the instance. Then it sets `dumpToIgnoreCompiledError` directly. That static helper is probably typed to Dagger's plain `DaggerDialogFragment`. If `BaseDialogFragment` extends `DaggerAppCompatDialogFragment`, which I still need to confirm, the instance is the wrong type for that helper. The fix is to use `DaggerAppCompatDialogFragment_MembersInjector` for the import, the call and the class Javadoc. I could instead change the base class to suit the old helper, but that would push the whole dialog hierarchy off AppCompat, which is far more disruptive.

The ordering stays the same: superclass field first, then `dumpToIgnoreCompiledError`. The dialog subclass injectors, such as the mention dialog one, and the fragment injectors call `injectChildFragmentInjector` on single-letter classes, `c` and `d`, whose meaning is unclear. I'll switch those to the named AppCompat dialog and `DaggerFragment` injectors so they line up. A test should inject a concrete `BaseDialogFragment` subclass and check that both the child fragment injector and `dumpToIgnoreCompiledError` are set.